The login-area tests that pick a value from a popup click the confirm button in every open window that has one, not just the popup now on screen. A stale dialog can then be confirmed too, or clicks can run twice, and nothing waits for the UI to settle before asserting. The agreement/privacy test also logs in first, although it checks screens that are reached from the logged-out login flow. I want each popup choice to act on the visible window only, and each test to set up only the state it needs.

In the profile-filling test, after clicking ll_sex I walk rootViews() and call performClick on tv_confirm in every root where findViewById finds it. With more than one dialog or popup alive, several confirms fire, and the assertion on et_sex runs with no pause for the main looper. I'll write a small static helper, clickOnTop(id), that scans the roots, keeps the last one that has the id (probably the topmost, if rootViews lists windows from bottom to top — worth a quick check), clicks it once, then calls waitFor(() -> true) so queued UI work can run. Other popup confirms in this class can use it too. If no root has the id, the helper hits a null and the test fails at that spot, which is what I want rather than a silent no-op.

For agreementAndPrivacyOpenInTheWebPage, I'll drop the login(SEED_PHONE) call. The login screens in the table should open without a session, though SettingActivity still needs checking that it builds without one. The Object[][] screens table is read back through casts, so I'll put @SuppressWarnings("unchecked") on that test. The test should still show "男" in et_sex after the confirm.